The knowledge base code is full of explicit casts on values that are already typed. Examples are the connectors fetched from the plugin manager, the article parsed from JSON and the category looked up by id. Now that these lookups return the requested type, the casts are just noise and probably trigger redundant-cast warnings. They should go, with no change in behaviour, so the code reads cleanly and real warnings stand out.

In this setup step, importSample casts the result of ServerPluginManager.getInstance().getSingleInstance(KnowledgeBaseConnector.class) to KnowledgeBaseConnector. It casts new Json().fromJson(articleInput, Article.class) to Article. The attachment branch casts the KnowledgeBaseAttachmentConnector lookup the same way. These casts only make sense if the lookups return Object, and dropping them only compiles if the lookups are generic over the class argument. Other places cast the same lookups too: getSingleInstance, CategoryManager.get and user.getValue. I still want to confirm the signatures before relying on it.

The fix is to delete the casts and keep everything else. I prefer that to adding @SuppressWarnings or helper wrappers. The same pattern shows up across the knowledge base code: LoadArticleDetails, DeleteArticle, GetArticleFields, GetFuzzySearchHandler, ImageAttachmentMigrationStep, the attachment permission check and KnowledgeBaseConnectorImpl. I clean them all together so the codebase stays consistent.

There is one edge case. Wherever the type is inferred from an assignment rather than from a Class argument, as with user.getValue returning Integer, a wrong type would now fail at the assignment instead of at the cast. That is effectively the same runtime behaviour. No new tests are needed. A successful compile plus the existing sample import and article-loading paths cover it.